The cookie-storing code in the URL info fetcher uses a raw Iterator with a manual cast to HttpCookie and a vague variable name. This triggers unchecked-type warnings and reads poorly. Clean it up so it is type-checked and clearer, with no change in behaviour.

Right now storeCookies reads the Set-Cookie header into a variable called headerField. It passes that to HttpCookie.parse and walks the result with a raw Iterator, casting each element to HttpCookie before handing cookie.toString() to CookieManager under the original url. The cast is needed only because the iterator is raw, since parse already returns a list of HttpCookie. The raw type is the same kind of leftover I'm tidying in DownloadRegistry's map and the request-header loop in DownloadWebViewClient.

I'll give the iterator its generic parameter, drop the cast, and rename the variable to setCookieHeader so it says what it holds. A for-each loop would also work. I'm keeping the explicit iterator to stay close to the current shape and consistent with the header loop elsewhere. The logic doesn't change: the null check, the debug log, storage under the requested url, and the existing limitation that getHeaderField returns only the last Set-Cookie header all stay. A test would only need to confirm that parsed cookies still reach CookieManager for the requested url.